Every tracking call in the order module's tracking objects (modify-address buttons, comment banner, buy-again) starts its record chain by spelling out `TrackHelper.bareRecord<BaseRecord>()`. That explicit type argument is repeated in every method and is easy to get wrong when a new method is added. Each chain should start from a record already typed as `BaseRecord`, with no type argument at the call site. What gets reported must not change.

Today the modify-address tracking has four methods: bottom shown, bottom click, center shown and center click. Each one calls `TrackHelper.bareRecord<BaseRecord>()` inside a try block. It then chains `setModeId` with `BOTTOM_BUTTON_MODULE_ID` or `CENTER_BUTTON_MODULE_ID`, then `useElementPosition0`, then `setOpid` with "bdop323" or "bdop322". `bareRecord` is probably generic in its return type, so the type has to be fixed somewhere for the `BaseRecord` builders to resolve. Right now every call site fixes it by hand. `CommentBannerTracking` and `BuyAgainTracking` repeat the same pattern.

I plan to add a private top-level function in each file, declared to return `BaseRecord`, whose body is just `TrackHelper.bareRecord()`. The declared return type lets Kotlin infer the generic argument, so each chain begins with a plain call and the builder calls after it stay as they are. I could make `TrackHelper.bareRecord` non-generic instead, but other callers may rely on getting other record types, so I leave it alone. I could also put one public helper in commonsdk, but that grows a shared API for a convenience. A private copy per file keeps the scope small, at the cost of a few duplicated lines. The other tracking files with this pattern, including some I am not touching here, probably need the same edit.

Behaviour should be identical. The same module ids, opids and element position are set, the try blocks stay in place, and shown records still carry no spm. A test should check that each report submits a record with the expected module id and opid.